The bomb list for the newer bomb code now lives with that package's bomb manager, not the separate registry. The renderer still reads the old registry, so it no longer matches. Thrown bombs should be drawn from the same list the game updates and that taps add to.

Right now `RenderManager.drawAll` clears `renderables` and refills it in order: `BombRegistry.bombs`, then `EnemyManager.enemies`, `FlashManager.flashes`, and finally the list from the older `com.solbelor.throwbombs.bomb.BombManager`. The bomb2 code is being folded into a single `BombManager` in that package, which the game loop calls for `update()` and `handleTouch`. So the registry reference is stale, and the renderer should read `bomb2.BombManager.bombs` instead. I'm pointing the import at the bomb2 manager rather than keeping a registry alias, so there is one owner of the list.

Three classes are now named `BombManager`. The import covers the bomb2 one, and the older package's manager stays fully qualified, as it already is. The fill order stays the same, so draw layering doesn't change. Other remaining uses of `BombRegistry` across the project still need a look. A test should check that a bomb added through the bomb2 manager appears in `renderables` exactly once after `drawAll`, alongside the enemies, the flashes and the older package's bombs.